PartyReportActivity gets its input method manager by passing the raw string "input_method" to getSystemService. This is fragile and hard to read, and it differs from how the rest of the codebase is being cleaned up. The lookup should use the framework's named constant, with behavior unchanged, so readers and tools can see which service is meant.

In onCreate, PartyReportActivity casts getSystemService("input_method") to InputMethodManager and stores it in inputMethodManager. The literal happens to match what the framework expects, so it works. But nothing ties it to the API: a typo would only show up at runtime as a null manager, or as a failure the first time the keyboard is hidden or shown. Context.INPUT_METHOD_SERVICE is the documented name for this lookup, and switching to it needs an import of android.content.Context. I am not wrapping the lookup in a helper or calling getSystemService(Class), because this is a one-line readability fix and should match the matching cleanup in GroupChatActivity. That file also replaces other magic numbers with named framework constants.

Runtime behavior should not change, since the constant resolves to the same service. A test only needs to confirm that inputMethodManager is non-null after onCreate and that hiding the soft input still works.